The direct-referrals screen (ZhituiActivity) has no test covering paging. Nothing checks that it shows one page of partners first, adds more when the user taps the "点击加载更多" footer, or goes back to a single first page after a pull-to-refresh. An agent with more direct partners than fit on one page could lose the later ones, or see them duplicated after a refresh, and nothing would catch it. A test should pin down this behaviour.

The existing tests in A7AllianceTest log in as AGENT, start an activity, and check what the fake gateway store returns. No test adds enough partners under agent 1001 to need a second page, so the footer and refresh paths of ZhituiActivity are never run. I seed 20 extra agents with parent_id "1001". The comment I plan to add says the data already has 3 such partners, which makes 23 in total. That gives a full first page plus 3 more, assuming a page size of 20.

I don't hard-code the page size for the first assertion. I read it from z.page_size(), so the test follows the activity. The total of 23 after loading more is a fixed count from the data. I count rows as list.getCount() minus getFooterViewsCount(), so the footer is not counted. To act like a real user I get the footer through the adapter's getView and click its first child TextView. Before and after the click I check that it still reads "点击加载更多". I haven't confirmed how the footer is built, so casting it to ViewGroup is an assumption I still need to check.

For the refresh I send DOWN, MOVE by 1500 and UP straight to list.onTouchEvent, then call settle(). Afterwards the list should hold exactly one page again, not 23 and not 43. That catches a refresh that appends rows instead of replacing them, and one that forgets to reset the page number.